Before each API call, the app checks whether the device is online. Across the app, this check doesn't reliably match real network availability. The social feed, posting, liking, reporting, login, profile and team screens may skip requests while the device is online, or try them while it is offline. Every screen should use one consistent, accurate availability check, so users get the right online or offline behaviour.

In this fragment, reportPost, loadPosts and likePost each run their request only when NetworkUtils.isConnected(BaseApplication.getInstance()) returns true. Otherwise they take their offline path. For likePost, the comment says that path sends nothing and shows nothing. The same guard appears in many other screens, including login, profile upload, favourite teams and provinces, news, friend requests and user posts. I'll check whether isConnected itself is too narrow or stale. The likely fix is to route every call site through NetworkUtils.isNetworkAvailable, not to patch isConnected's behaviour in place, because a few screens might rely on its current semantics.

Only the predicate changes. Each branch body, the dialogs, the observers and the scheduling stay as they are. So the same context argument is passed and the offline branches behave as before. I still need to search the project for any remaining isConnected callers and decide whether the method can go. A test should cover both branches of these methods. With a network, the service call is made. Without one, it isn't made, and for likePost no UI appears.